LinkTextFragment, the dialog whose title and content text views carry tappable links, still imports its base class from the old app.base package. The dialog base class now lives in the sheet package, so this fragment no longer builds. It should build again, with the links behaving as before.

LinkTextFragment extends BaseDialogFragment imported from app.base. The project is moving that class to the sheet package, and other dialogs such as FlashDialogFragment are being pointed at sheet.BaseDialogFragment too. So the fix here is mainly the import line. The class body stays as it is, and onViewCreated changes only in its two findViewById lookups. I am not adding a shim in app.base, because the other call sites are being moved over, not aliased.

While I'm in this file, I'll follow the convention being applied across the codebase. That convention puts a non-null assertion on findViewById, and FeedbackActivity, TermsFragment and the view holders get it too. With the assertion, a layout missing dialog_title or dialog_content fails right at the lookup with a clear error, and the nullability stays explicit. The LinkMovementMethod setup is unchanged.

A test should pin two things. The fragment should inflate under the new base class. After onViewCreated, both text views should have LinkMovementMethod as their movement method, so links respond to taps.